The HTTP response checks in TelegramComm compare responseCode against a bare literal 200, and Communication does the same. The success test should read as the named HTTP OK status and be written the same way in both classes. This makes the intent obvious and keeps the code consistent. Behaviour must not change.

In TelegramComm there are two places, the file-send path and the message-send path, that read the response body and then test whether responseCode is not 200. If so, they log "SendTelegram :: POST request not worked", set isError, and set commErrorMsg to "Post Request Failed". Communication uses the same literal 200 in the expression it returns. A reader has to know that 200 means OK. I'll switch all three to HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200. I don't want to add a local constant when the standard one exists.

Behaviour stays identical. Any other 2xx code is still treated as a failure, exactly as before. Widening the check is a separate decision and I'm not making it here. HttpURLConnection is probably already imported in both classes, since they open connections, but I'll check. I'll also look for any remaining stray 200 comparisons. A test should confirm that a 200 response leaves isError false and that a non-200 response sets the "Post Request Failed" message.